The Sphere of Sunlight artifact says "Shield refreshed." on move, but a player who already has a short Absorption effect keeps that short one instead of getting the long-lived shield, so it runs out almost at once. The refresh should replace any existing Absorption. Tests should also confirm that soul counts are really saved to disk.

In Equipment, when the "sphere" cooldown of 180 has run out, the handler builds an ABSORPTION effect lasting 999999 ticks at level 0 and calls addPotionEffect without forcing it. With Bukkit's default behaviour, an existing effect of the same type is probably not overwritten, so a brief Absorption the player already has stays in place while the message still claims a refresh. Passing the force flag makes the new effect replace the old one. That is simpler than removing ABSORPTION first and then adding it, and it leaves the message and the cooldown start as they are.

The existing test only checks that ABSORPTION is present, which passes even when the effect was not replaced. I am renaming it and giving the player a 5-tick Absorption before the move. Then I check for "ABSORPTION:0 (999999 ticks)" to pin down both the level and the duration. In the creepy-soul test I am also asserting that souls.yml holds 252 for the player, not just what /skill level prints.